The issue-info response model names its second-to-last string field `sixthCount`. That name hides what the value is: the server's interval or limit value for a lottery. Activities that parse it into bonus, countdown or bet limits are hard to read. Rename the field to say what it holds, with no change in behaviour.

In ShiShiCaiActivity, the 1583 message handler casts message.obj to GcHallLotteryList. If `sixthCount` is not empty, it parses it with Integer.parseInt into `bonusLimit`, before the lotteryId check. The value read from the stream is plainly a timing or limit interval, not a count. The HappyTen, ShiYiXuanWu, HappyPocker, KuaiSan and ChongQingShiShiCai activities and GCNewHallActivity all read the same field. So I'm renaming it to `interval` in GcHallLotteryList, including its parse assignment and debug log, and updating every reader in the same change so nothing references the old name.

This is a pure rename. Read order in the parser stays the same, the empty check stays, and parseInt behaves as before. A non-numeric non-empty string would still throw, but this change does not touch that. A test should check that parsing a sample stream puts the same string into `interval` that used to land in `sixthCount`, and that bonusLimit comes out unchanged.